The VIP purchase screen's binding class no longer lines up with the rest of the account module. It looks up the `vm` variable id on a constants class instead of the module's data-binding id class. It also asks the VIP view model for its countdown, selected product, pay type, agreement state and title text under accessor names the view model does not use. The screen should bind as before: the countdown ticking, the selected product's price and discount text, the pay-type choice and the agreement checkbox state, all driven by the view model's current names and the module's binding ids.

Today `setVariable` compares the incoming id against `AccountConstants.vm`, and `setVm` notifies with that same constant. Only a matching id calls `setVm`. Any other id leaves `variableSet` false, so nothing changes. Inside `executeBindings`, the binding reads six LiveData fields from `VipViewModel` through `getEndMs`, `getEndMinutes`, `getEndSeconds`, `getSelectItem`, `getPayType` and `getSelectAgree`. It builds two strings with `getPriceToDesc(originPrice, price)` and `getTitle(title)`. Each LiveData goes into its own registration slot through `updateLiveDataRegistration`, so later changes trigger a rebind.

The cause is drift between this class and its collaborators. The sibling bindings for the detain dialog and the new sub-manager page compare against `BR.vm`. Their view models expose LiveData under `...LiveData`-style names such as `getDetainLiveData`. `VipViewModel` probably now uses the same scheme: `getMillisLiveData`, `getMinuteLiveData`, `getSecondLiveData`, `getCurrentProductLiveData`, `getPayTypeLiveData` and `getAgreedLiveData`. Its text builders are probably `buildDiscountTitle` and `buildRedPacketTitle`. I still need to confirm those signatures and return types against the view model. The types have to match what the binding already holds. The countdown fields are `LiveData<String>`, the pay type is `LiveData<Integer>`, the agreement is `LiveData<Boolean>`, and the product is `LiveData<NewProductListBean>`. If they match, nothing else in the method needs to move.

I could add deprecated forwarding getters on the view model under the old names, or keep `AccountConstants.vm` as an alias. That would make this file compile untouched. But it leaves two names for the same thing. The other bindings have already moved to `BR` and the new names, so I'd rather repoint this class at the same source of truth. If `AccountConstants.vm` and `BR.vm` ever held different values, the activity's `setVariable` call and this check would disagree and the model would never bind. Using `BR` here, as the siblings do, removes that risk.

The edge cases stay as they are. A null `vm` still leaves each LiveData local null, and `updateLiveDataRegistration` with null drops the observer in that slot, so an old model stops driving rebinds. The dirty-flag bit `0x40L` set in `setVm` and the `VAR_INDEX_*` slot numbers don't change. The discount arithmetic, `(originPrice - price) / 100.0f`, still comes from the product bean, not the view model, so it is unaffected. The inline comments still name the old getters (for example "read vm.getEndMs()"). They are only comments, but they will now point at names that no longer exist.

Other places need the same alignment. The VIP discount dialog binding is moving from `getEndMinutes`, `getOriginalPriceStr`, `getDesc` and similar to `getMinutes`, `getOriginPrice`, `getTitle` and so on. The detain dialog binding is moving to `BR.vm` and `getDetainLiveData`. Anything else still referencing `AccountConstants.vm` or the old VIP getter names probably needs a look, including the layout XML expressions if they name these properties.

A test should check four things. `setVariable(BR.vm, model)` returns true and stores the model. An unrelated id returns false and leaves it untouched. After binding, posting a new value to each of the six LiveData (minutes, seconds, millis, selected product, pay type, agreement) marks the binding dirty and updates the bound view. Setting `vm` to null then posting to the old model's LiveData must not trigger a rebind.